The notification permission fragment imports its analytics logger and preference store under alias names: AnalyticsEventLogger as AnalyticsTracker, and PreferenceStore as PreferenceManager. Readers see types that don't exist anywhere under those names. They have to hunt through the imports, and searches for the real types miss these uses. The fragment should refer to the types by their real names, with no change in behaviour.

The fragment declares its fields and accessors through these aliases. userEventTracker and tracker are typed as AnalyticsTracker. permissionHelper and preferenceManager are typed as PreferenceManager. The name PreferenceManager is misleading because it suggests Android's own preference class, and it also clashes in the mind with the property called preferenceManager. I'll drop the "as" clauses and write AnalyticsEventLogger and PreferenceStore everywhere the aliases appear.

I considered keeping the aliases and renaming only the properties. That would still leave grep and navigation pointing nowhere. The properties themselves (tracker, preferenceManager, userEventTracker, permissionHelper, notificationGenerator) keep their names. The comments say GeneratedFragmentBase(26) writes userEventTracker and permissionHelper directly as Java fields, and other code probably reads the getters, so renaming any of them risks breaking those callers. The types stay identical, so nothing at runtime changes. I'm doing the same cleanup in WemoPassPromotionAlarmReceiver for AppComponent2 and Contexts. A successful compile and the existing permission-screen behaviour are enough of a check. There is no new logic to test.